The query builders, including ObservacaoPedidoQueryBuilder, build their Restriction objects with bare integer operator codes such as 3, 5, 7 and 12. A reader cannot tell whether a filter is an equality, a substring match, a null check or a subquery membership test without looking up what each number means. That makes the builders hard to review and easy to get wrong when a new filter is added. The builders should state each operator by name, so every filter is readable on its own. The queries they produce must stay exactly the same.

Today every filter method in ObservacaoPedidoQueryBuilder passes a literal int as the first argument to Restriction. idObservacaoPedido and the Identity overload for tipoObservacaoPedido use 3 on an id. descricao and texto use 5 on a string. The QueryObject overload for the type uses 12. The segmento method uses 7 with a null value when the identity is null or new, and 3 otherwise. Nothing in the code explains these numbers. The comment on the QueryObject overload only says it uses "a different operator code." The problem is readability, not behaviour.

The operator constants belong in the DAO layer's IRestriction interface, next to Restriction, so I import it and use EQ for 3, CONTAINS for 5, IS_NULL for 7 and IN for 12. That mapping fits how each call is used: an id compared to a long, free text compared to a string, a null check with a null value, and a QueryObject argument. I still need to check that those constants actually hold 3, 5, 7 and 12. Otherwise this is a silent behaviour change, not a rename. I prefer a shared constant to local private static finals in each builder, because the same codes appear in TipologiaQueryBuilder, ContatoQueryBuilder, FinanceiroTituloQueryBuilder and others, and I am doing the same replacement in all of them. I keep the int-based constructor instead of moving to an enum, so the Restriction signature and all callers stay compatible.

Nothing else about the filters changes. The idObservacaoPedido and tipoObservacaoPedido Identity overloads still call longValue unconditionally, so they still require a non-null argument. The segmento branching, the property paths and the values are left as they are. Any other builder still using bare codes should get the same treatment for consistency. FinanceiroTituloQueryBuilder probably needs the IRestriction import if it is not already there.

A test should build each filter from this builder and assert that the resulting Restriction has the same operator code, property and value as before. The segmento method needs two cases: the IS_NULL restriction on segmento.idSegmento for a null or new identity, and the EQ restriction for a persisted one. The test should also assert that IRestriction.EQ, CONTAINS, IS_NULL and IN equal 3, 5, 7 and 12, so the constants cannot drift.